The report preview card builds its viewer from an empty print when the panel is created. Because of that, JRViewer shows its "no pages" message until a report arrives, and the viewer is set up around a print that has no content. The card should create its viewer only when there is a real report to show. Later reports should still replace the current one in the same viewer, and a report with no pages should show no page and disable navigation.

Right now initComponents builds an FHReportViewer from a new JasperPrint(), places it with a GroupLayout using preferred sizes of 790 by 530, and every setReportToPreview call passes the print to loadReport. JRViewer needs a print to be constructed, and the empty placeholder makes it render its "no pages" state. That is the cause: the viewer exists before there is anything meaningful to give it.

I'm moving construction into setReportToPreview. initComponents will only set a BorderLayout. On the first call, reportViewer is still null, so I build the FHReportViewer from the incoming print, add it at CENTER, and call revalidate and repaint, since the panel may already be visible when the component is added. On later calls I keep using loadReport on the existing viewer, so navigation state and toolbar wiring stay in one instance. I could rebuild the viewer every time, but that churns components for no gain. Keeping GroupLayout would mean rewriting the groups after the fact, and BorderLayout fills the card just as well without the hard-coded sizes. Those sizes go away, so the card's preferred size before the first report probably changes; I should check how the containing card layout handles that.

The edge case to watch is a first report that has no pages. It now goes straight into the constructor instead of loadReport, and that should still show no page and disable navigation. A test should pin down that the panel has no viewer before the first call, adds exactly one after it, and keeps that same component across later calls.